In HomeFragment, the method that sets up the pull-to-refresh layout is still named as if it set up a drag-scroll details layout. The name misleads anyone reading the fragment's setup. It should be renamed to describe the SmartRefreshLayout setup it actually performs, with no change in behavior.

In onViewCreated, the first setup call is initDragScrollDetailsLayout. Its body has nothing to do with a drag-scroll details layout. It calls SmartRefreshLayoutUtil.initSrlString with the context, turns refresh on for mSmartRefreshLayout, and turns auto load-more off. The name probably dates from an earlier layout and now hides what the method configures. I'll rename it initSmartRefreshLayout so it matches the widget it touches and sits naturally beside initBannerViewPager and initRecommendView.

The method is private, so the only call site to update should be the one in onViewCreated, and the call order there stays the same. I'll still search the fragment for any other reference to the old name before compiling. The body is left untouched, so behavior cannot change and there is nothing new for a test to pin down. A successful build, plus refresh still working on the home screen, is enough.